When the conversation item popup is shown more than once within ten seconds, the delayed auto-dismiss from the earlier showing closes the newer popup early. Each popup should close only itself after its own ten seconds, so a freshly opened menu stays on screen.

Today the popup-showing code in ConversationFragment builds the popup with PopWindowUtil.popupWindow, stores it in mConversationPopWindow, and posts a Runnable to mBaseView with a 10000 ms delay. That Runnable reads mConversationPopWindow when it runs, not when it is posted. If the user opens a second popup before the first timer fires, the field already points at the new one. The first timer then dismisses the new popup only moments after it appeared, while the old popup gets no dismiss from its own timer.

The fix is to copy the current popup into a final local, popWindow, right after creating it, and have the Runnable dismiss that local. Each timer then owns exactly one popup. I prefer this to removing pending callbacks on mBaseView: that would need a stored Runnable reference and would still leave the old popup without a dismiss. Calling dismiss on a popup that is already closed is probably harmless, but it needs a check. A test should open two popups a few seconds apart and check that the second one is still showing when the first timer fires, and that it closes after its own ten seconds.